The records screen's view model builds its table observer with a handful of in-house helpers: a value-pair type, a set-collecting builder and a set utility. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving onto the library's collection and pair types. This view model should use the standard pair, set builder and set-building function too, so the code reads the same everywhere and the duplicates can eventually go. Observer behaviour must not change.

Today the method expands views into the tables they read from and collects the names into a `SetCollector`. It turns that into an array through `SetUtils.build`, resolves an id for each name, and bundles names and ids into a `ValuePair` that is read back through its `first` and `second` fields. Those arrays then feed `ObserverBlock`. None of these three helpers adds anything over the Kotlin standard library. They just make this file an outlier while the rest of the app switches to `CollectionsKt` and similar library calls.

I'll use `kotlin.collections.builders.SetBuilder` for the collector, `SetsKt.build` to finish it, and `kotlin.Pair` for the tuple. `Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so the two reads change with it. I'm keeping the pair rather than passing the arrays directly, to stay a pure type swap with no restructuring. The set has to keep removing duplicate names when several views share a table, because the id array is sized from the deduplicated names. The casts to `String[]` and `int[]` and the null checks stay as they are.

After this, the old helpers may have no users left, but I still need to check other files before removing them. A test should pin down two things. Views sharing a table produce each table name only once. The ids passed to `ObserverBlock` line up index by index with the resolved names.